The camera and gallery request codes are hardcoded as bare numbers, 10000 and 10001. They appear both where the image-picker fragment launches its intents and where results are dispatched, including in the web view fragment's result handling. These magic numbers are easy to mistype or let drift apart. The codes should be defined once and referenced everywhere, so the launch side and the result side always agree.

Right now ImagesIntentsWorkerFragment starts the camera intent with 10000 and the gallery intent with 10001. It starts both through requireActivity().startActivityForResult, so results go to the activity, not the fragment. The same fragment's onActivityResult compares against those literals before calling attemptCropping. BaseWebViewFragment separately matches 10000 and 10001 in its own result branch. Nothing ties these numbers together. If I change one without the others, the photo or gallery result falls through silently.

ImagePickerManager already holds the shared imageUri, so I'll give it two named constants, TAKE_PHOTO_REQUEST_CODE and SELECT_IMAGE_REQUEST_CODE. I'll use them at both launch sites, both checks in this fragment and the two when branches in BaseWebViewFragment. The values stay 10000 and 10001 so no behaviour changes. I should also search the project for any other bare 10000 or 10001 that might be request codes. The web view branch still reads ImagePickerHelper.imageUri while this fragment reads ImagePickerManager.imageUri; that is unclear and probably worth a separate look. A test should check that each launched intent's request code reaches the matching cropping or web view branch.